Our hand-maintained Dagger Android injector modules still key fragments and activities with the framework-specific `FragmentKey` and `ActivityKey` annotations, which newer Dagger versions deprecate and drop. Moving to a newer Dagger should not break the injection modules or their dependency graph.

Right now `GdprModule_ContributesGdprShelfSdkSelectionFragment` binds its subcomponent builder into the injector map with `@IntoMap` and `@FragmentKey(GdprShelfSdkSelectionFragment.class)`, importing the key from `dagger.android.support`. The same pattern, with `@ActivityKey` for activities, repeats across the other GDPR and interest-picker modules. Those keys are specific to Dagger Android. Newer releases deprecate them in favour of the generic `dagger.multibindings.ClassKey`, which the dispatching injector now reads, so the map key has to change for the whole graph to compile.

I'm swapping the annotation and its import only. The `Class` value stays the same, and so do the binding type, `AndroidInjector.Factory<? extends Fragment>`, and the subcomponent. Leaving some modules on the old key would probably split bindings across differently keyed maps, so every module has to move together, including ones elsewhere. A test should check that the component builds and that these fragments and activities still get their members injected.